Two print screens each carry their own copy of the logic that turns the count screen's per-page copy counts into the list of pages to print. The copies can drift apart. I want one shared version that both screens use, with identical behaviour.

In PrintSettingActivity, the count-screen callback's onResult reads the copy counts from the DzArrayList. Slot 0 of that list is the header's count, so the page at index i uses counts.get(i + 1). The callback rebuilds owner.pageIndexes by adding each entry of owner.selectedPages that many times. PrintListActivity does the same loop into selectedPageList, with one difference: when data is not a DzArrayList, it treats counts as null and takes each page once. I'm moving this into a static pagesByCount on PreviewCallbacks that keeps the null fallback, so each screen only passes in its inputs.

In PrintSettingActivity, the instanceof check stays outside the call, so a non-list result still leaves pageIndexes untouched, as it does now. The off-by-one from the header slot has to survive the move. A test should check that counts [h, 2, 0, 1] over pages [a, b, c] gives [a, a, c], and that null counts give each page once. A negative count should add nothing, because the loop runs only while n > 0.